Several custom views in the Android app, among them SpecialTravelInfoView, cast `this` to ViewGroup when they inflate their data-binding layout into themselves. Each of these views already extends a ViewGroup subclass such as LinearLayout, so the cast does nothing. It adds noise and keeps an otherwise unused import alive. We want these inflation calls cleaned up so they read plainly. Behaviour must stay exactly as it is now.

In SpecialTravelInfoView, each of the three constructors calls DataBindingUtil.inflate with the special_travel_info_view layout and attachToParent set to true. Each passes `(ViewGroup) this` as the parent and then casts the result to TravelInfoBaseBinding. The class extends LinearLayout, which is already a ViewGroup, so the explicit cast is redundant. The android.view.ViewGroup import exists only to support that cast. I'll pass `this` directly in all three constructors and drop the import. The same pattern appears in CheckinBoundView (LinearLayout), AncillaryBoundInfoView (ConstraintLayout) and AncillaryMealItemView (CardView), so I'll clean those up the same way to keep them consistent.

I won't touch anything else. The binding casts stay, and so do the Intrinsics checks in the other views and the attachToParent flag. Overload resolution doesn't change, because the parameter type is still ViewGroup and the static type of `this` already matches it. Before dropping each import, I need to confirm ViewGroup isn't used anywhere else in that file. The file's own comment says the layout's binding must be TravelInfoBaseBinding or the cast throws, and that still holds. An instrumentation test that builds each constructor and checks that the binding is non-null and the view has children would be enough to show nothing regressed.